The pager adapters, including the doctor tab adapter, are written against support-library types with the unclear names `r` and `p`, so nobody can tell what they extend or take. They should use the library's real fragment pager adapter and fragment manager types so the code reads clearly and builds against the public API.

Today DoctorTabPagerAdapter extends `r` and its constructor takes a `p`, which it hands straight to super. Its three pages get the same doctor and source as arguments. Nothing in the class says what `r` or `p` are, so I can't easily check the overrides against a known base class. The sibling adapters and ViewPagerHelper use `android.support.v4.app.r` the same way. I'm switching them all to FragmentPagerAdapter and FragmentManager. Java has no type aliases, and keeping a local subclass called `r` would only hide the problem again.

The risky part is confirming that `r` really behaves as FragmentPagerAdapter and not the state-saving adapter. That choice changes how fragments are kept or dropped when pages go off screen. The overridden methods, such as getItem, getCount and any destroyItem taking a ViewGroup, also need to match the base signatures. ViewPagerHelper's setupTabs, initTabs and constructor must accept the renamed type, or callers passing these adapters will stop compiling. Other callers that still name `r` or `p` probably need the same update and still need a look. A test should check that each adapter builds with a FragmentManager, reports a page count that follows its titles, and can be passed to ViewPagerHelper.